The app's shared static state uses several names for the same thing. Background work runs on one executor that some screens call by one name and others by another, and some screens use a separate globals holder. The track-2 data from a card read is also stored under a name that does not say which track it is. This swipe-and-PIN screen should use the one agreed executor and the clearly named track-2 field, like the other card-reading screens. Then every screen writes the card read where the balance query and other consumers read it.

This screen sends all its device work to AppPreferences.executorService. That covers checking field 21, reading field 59, starting the swipe, reading the batch and system numbers, pushing the system number to the POS, and closing the device. When a card is read, it takes the track-2 string, cuts it at the first "F" if there is one, and stores the result in AppPreferences.currentTrackData. It does this in three callbacks: the swipe-result path, the path that also keeps the PIN block in currentToken before sending message 200, and a third callback that only stores the track. Other screens are moving to AppPreferences.ioExecutor and AppPreferences.currentTrack2. The DorvoVan screen is also leaving its separate AppGlobals holder. Once the old names go, this file will either stop compiling or write to a field nobody reads.

The track field is the one that matters most. StartBalanceQuery now builds its UnionPay bean from currentTrack2. If this screen kept writing the old field, a balance query after a swipe here would send stale or empty track data. So all three assignments here move to currentTrack2, along with the writers in ICSwipAndPIN and StartNewSwipAndPIN. The value written does not change: it is still the F-trimmed string. Only the name changes. The expiry substring after "=" and the comment about its assumptions stay as they are.

For the executor, I am renaming each call site. I am not adding a local executor or a helper in this class. The point is that every screen shares one executor instance, and a per-screen wrapper would hide that again. There is one thing I still need to check: whether ioExecutor has the same threading as the old executorService, meaning the same pool size and ordering. Flows such as reading the batch/system number and then updating the system number on the POS probably assume they run one after another on the device. If ioExecutor allows more tasks in parallel than the old one, those reads could overlap.

Other code also has to change, or be confirmed, along with this. AppPreferences has to declare ioExecutor and currentTrack2, and the old names should be gone, so the compiler finds any reader left behind. I still need to search the project for remaining uses of currentTrackData, executorService and executor. I should look most closely at anything that reads the track before building a transaction.

A test should cover one thing for each of the three callbacks here. A swipe that returns track data with a trailing "F" section should leave the trimmed string in currentTrack2. A balance query started afterwards should put that same string into setTrack2. It would also be good to confirm that closeDevice and startBusiness still run on the shared executor and not on the UI thread.